FloatDelegatesKt's float delegate helpers are typed against opaque types (OP1, yK3, AnimatableFactory, an SQ5 annotation) whose meaning can't be read from the code. Callers cannot tell what state the helpers read or create. The helpers should work directly with Compose's own float state types and factory, so that delegated float properties are plainly snapshot-backed Compose state.

Right now getValue takes an OP1 and returns its b(), and setValue takes a yK3 and calls x(value). createFloatState returns a yK3 built by AnimatableFactory.create and is marked with SQ5. Going by the parameter shapes, OP1 is probably FloatState and yK3 is probably MutableFloatState. I'll retype the receivers to those Compose types and call getFloatValue and setFloatValue. createFloatState will return MutableFloatState from PrimitiveSnapshotStateKt.mutableFloatStateOf, and SQ5 becomes StateFactoryMarker. I'm not wrapping the opaque types in adapters, because the surrounding work in the project maps placeholders straight to library types (Guava's ForwardingObject, protobuf's LazyField, Compose's MutatePriority and TextAlign). thisRef and property stay ignored.

The signatures change, so every caller of these three functions needs a look to confirm it passes or expects FloatState or MutableFloatState. The same goes for anything that still leans on AnimatableFactory.create, which I should check before deciding whether it stays. A test should create a state with createFloatState, write a value through setValue, and read the same float back through getValue. It should also check that the value shows up in a snapshot observer.